The player screen's "Listened" event no longer builds because the presenter's user session is now the events interactor, which has no `logActivity`. The call should go through that interactor so listening activity is still reported. Its success callback should also move off an unclear speech-library stub class.

Today, when the network is available, the fragment calls `p.userSession.logActivity` with the view's context, the content pk as a string, the "Listened" label and the redirected-to-content preference. It observes the result on the main thread and subscribes with a `com.google.cloud.speech.v1.stub.a_2(1)` success consumer and an `ActionDispatcher(0)` error consumer. The presenter now injects `EventsInteractor` as `userSession` in place of `ContentRemoteSource`, so `logActivity` no longer resolves. The matching method on the interactor is `getTrackWatchedEventObservable`, and I can pass it the same arguments. The watch-progress runnable already made the same kind of switch to `contentPostionViewedEventObservable`.

For the success side I'll use a `CheatSessionMapper`. It implements `Consumer`, and the runnable already subscribes with instances of it. I still need to check that kind 6 is handled in its `accept` branch and that it behaves like the old stub, or at least harmlessly. The network guard, the main-thread `observeOn`, the `ActionDispatcher(0)` error handler and adding the subscription to `p.disposables` stay as they are. A test should confirm that with connectivity the interactor's method gets the pk string, "Listened" and the preference flag. It should also confirm that without connectivity nothing is subscribed.